The calendar filter screen has fallen out of step with its layout and with the filter preference type. The filter views in the layout now have position-based names, and the filter options are now plain All, Scheduled and Printed. The code that shows the checkmark and handles taps on each filter row still uses the old names. It needs to follow both so that the screen builds again. Each row must still show its checkmark when its filter is active and must still set the right filter when tapped, because a swapped row would quietly filter the calendar wrongly.

In `emit`, the collector reads the current `CalendarPreferenceState`, takes its filter, and fetches three check views from `fragment.binding`. Only when all three are present, which is not the case once the view is destroyed, does it use a `when` over the filter to make one check visible and the others invisible. It then takes the three filter row views and attaches a click listener to each one only if `hasOnClickListeners()` is false. Each listener is throttled with `throttleFirst(1000L)` and calls `fragment.filterViewModel.setFilter` with the matching option. Two other things have been renamed. The layout's views now follow an ordinal scheme, with `firstImage`, `secondImage` and `thirdImage` and the containers `firstContainer`, `secondContainer` and `thirdContainer`. The enum entries `ScheduledOnly` and `PrintedOnly` are now `Scheduled` and `Printed`. So the binding accessors and enum references here no longer resolve.

I am keeping the local names `filterCheckAll`, `filterCheckScheduled`, `neoFilterPrinted` and so on, and changing only what they point to. I could rename the locals to the ordinal names, but then the `when` branches would read as "first, third, second" and the meaning would be lost. With the descriptive locals, the mapping sits in one place at the top of each block, and the rest of the logic reads as it did.

The mapping is where I can go wrong. Going by the layout, All is first, Printed is second and Scheduled is third. So scheduled binds to `thirdImage` and `thirdContainer`, and printed binds to `secondImage` and `secondContainer`. The order is not All, Scheduled, Printed, and I need to check this against the XML before I trust it. Because the check image and the container for one option are looked up separately, a mismatch would not be caught by the compiler. Tapping one row could then light up another row's checkmark. The null guard and the `hasOnClickListeners` guard stay as they are. The `All` branch and the `setFilter(CalendarPreference.Filter.All)` call do not change. The `when` still has to be exhaustive over the renamed entries. Any other place that still refers to `ScheduledOnly` or `PrintedOnly` needs a look, and so does any place that still uses the old binding names.

A test should emit a state for each of the three filters and assert that exactly the matching image is `VISIBLE` and the other two are `INVISIBLE`. It should also click each container and check that `setFilter` receives All, Scheduled or Printed for the matching row. A second emission should not attach another listener, and a null binding should leave everything untouched.